The FTP API class has several problems that keep it from building cleanly and working correctly. The change-directory routine passes the folder name to a transfer-mode setter, so the remote directory never changes. After a data transfer the client does not reliably consume the server's pending reply. The monitoring-procedure parameter of the download, upload and file-listing functions uses a different type from the other WD parameters. Finally, the string helper indexes the first character even when the string is empty, which can throw. Directory changes and transfers should work and empty input should not crash.

In the directory-change function, after checking that `sNomRep` is not empty, the code calls `client.setTransferMode(sNomRep)`. That is the wrong operation: a directory name is handed to something that sets the transfer mode, so the server's current directory never moves. The `FtpClient` has `changeDirectory`, which matches the intent. The surrounding handling stays as it is. An empty name still yields `STATUS_ERROR`, and a `SocketTimeoutException` still maps to `STATUS_TIMEOUT`. Only the call in the non-empty branch changes.

The second FTP issue is at the end of a data transfer. The code closes the data socket `sock` and then calls `cnx.releaseConnection(-1)` under a comment about freeing the data connection. With FTP, the control channel typically carries a completion reply once the data channel closes. If nobody reads that reply, it stays queued, and the next command on the handle reads a stale response. I want `cnx.readResponse(FtpClient.CMD_UNDEF)` at that point. It consumes whatever reply comes next without tying it to a specific command, which is what I need, because the command that started the transfer already got its own reply. The error branch that marks `nStatus = STATUS_ERROR` does not change. I should check what `releaseConnection` did with `-1` in case some other state depended on it, but `releaseConnection` probably should not be called at this point at all.

Next, `procMonitoring` in `ftpRecupere`, `ftpEnvoie` and `ftpListeFichier`, including every overload, is typed `IWDElement`. The rest of these signatures use `WDObjet` for WD values. `wTblFichier` in `ftpListeFichier` already does, so I will switch `procMonitoring` to `WDObjet` in all seven signatures at once. If I changed only the full-arity versions, the short overloads would forward an `IWDElement` into a `WDObjet` slot and fail to compile. With no other use left, the `IWDElement` import goes away. Callers elsewhere that pass a monitoring argument, and whatever the body does with `procMonitoring`, still need a look to confirm they already supply and use a `WDObjet`.

The last change is in `toXorChars`. It turns the string into a char array and, when the length is less than 2, applies an XOR to element zero. An empty string passes that test too, and indexing `[0]` on a zero-length array throws `ArrayIndexOutOfBoundsException`. I will add a `> 0` condition so only a single-character array is touched and an empty one comes back unchanged. The HTTP API's `toMaskedChars` has the same shape and gets the same guard, so the two helpers stay consistent. I will not touch the helper's behaviour for any other length.

I considered a broader refactor of the FTP client wrapper, for example a helper that ends every transfer. That would spread the change across functions I have not reviewed in depth. The targeted calls fix the concrete faults and keep the control flow recognisable. Other files are being adjusted alongside this one to get the project compiling, so small, local edits also make the whole set easier to review.

Tests should cover four things. A directory change on a live or mock server must actually change the remote path, and an empty name must still give an error status. Two transfers in a row on one handle must both succeed, which shows the completion reply is consumed rather than left queued. The public `ftpRecupere`, `ftpEnvoie` and `ftpListeFichier` overloads must accept a `WDObjet` monitoring argument. Finally, `toXorChars` with an empty string must return an empty array without throwing, and a one-character input must behave as before.